The ad loaders and other app code get the application context from helpers that live under the Facebook SDK's package (`AppHolder`, and an unclearly named `o_2`). Every caller should instead use one accessor owned by the app. That way ad loading and the rest of the app no longer depend on classes sitting in a third-party namespace.

Today `TpInterLoadCoroutine.invokeSuspend` builds its `TPInterstitial` with `AppHolder.getApp()`, imported from `com.facebook.appevents`, along with the wrapper's ad unit and `false`. Other callers do the same thing in two ways: some use `AppHolder.getApp()`, others use `o_2.e()`. Having two entry points for one thing, both in someone else's package, is fragile. I want a single app-level accessor, `util.AppUtils.getApp()`. I will switch this file's import and constructor argument to it, and do the same across the other ad loaders, `AdWrapper.getNavToken`, `PrefsStore`, the analytics provider, `TimerJob`, and the device-id call in the upload task. Keeping the old helpers and only wrapping them would leave that package dependency in place.

The risk is initialization order. `getNavToken()` also reads resources through the context, and `PrefsStore` opens its prefs in a static initializer. So the new accessor must return the application before any of these run. That still needs a check wherever the application instance is stored. A test should confirm that `TPInterstitial` receives the application context and that `entryAdScenario` gets the same token as before.